Matchmaking has no test for the case where the server turns down a join before any waiting starts. This happens, for example, when the player lacks coins and the wait request comes back as failed with a message. In that case the lobby modal should show the server's message. Pressing No should then simply close the modal: it should not send a cancel over the socket and it should not open any battle screen. This must hold for rank, vs and training alike, and it should be covered so it cannot silently regress.

The matchmaking tests cover a normal join that reaches init for STREAM. Nothing covers a refusal that arrives before waiting begins. A refused join is a distinct path. The modal stays open with the server's text, and the user's only move is No. If No were wired like an in-progress wait, it would send do_cancel for a wait that never existed, or leave the modal hanging. Whether the current lobby code already behaves correctly still needs checking by running the new test. This task only asks for the test.

I'll stub the backend so that "WS do_wait" answers with a wait_failed event carrying "Koin tidak cukup". The rank, vs and training POST endpoints and the pokemon list still get normal responses, so the refusal comes only from the socket. Then I loop over btnBattleRank, btnBattleVs and btnBattleTraining. For each one I open the lobby's modal via dialog(), press btnYes, and wait until labelMessage shows the refusal text with StubBackend.await. I wait rather than assert right away because the socket reply is asynchronous. Then I press btnNo and assert the modal is no longer showing.

After the loop I assert two things. First, socketGot("do_cancel") is false. Second, shadowOf(lobby).getNextStartedActivity() is null, which pins down that no battle screen was launched. That needs new imports for assertNull, Robolectric's shadowOf, and android.app.Dialog. I'm relying on the dialog(), click() and socketGot helpers from the test base class, and I still need to confirm they behave as I expect when called repeatedly in one test.